Every topic-code lookup in TopicCodeOp crashes with a NullPointerException when it gets a null code, even though each one already builds a null-cleaned copy of that code for the returned item. A caller with no topic code gets a crash instead of an item. A null code should behave like an empty one. The item should come back with an empty topic code and whatever the unmatched default gives. This matters because topic codes can arrive missing from stored or downloaded data, and one missing value should not bring down the screen that asks for it.

Each method in this class, starting with NCLEX_RN_Sub_Item_ByTopicCode, follows the same pattern. It creates an Item, sets item.topicCode to StringUtil.getRidOfNull(code_), resets item.lock to 0, and then switches on code_ itself. A switch on a String calls hashCode on its argument, so a null code_ throws before any case is tried. The first method even has a comment saying so. The cleaned value sits in item.topicCode and nothing else reads it. The null protection exists, but the switch goes around it.

The fix I want is to make the switch read item.topicCode in every one of these methods. getRidOfNull turns null into the empty string, and an existing test already asserts it returns the "" literal for null. So a null code_ reaches the switch as "". None of the case labels I can see is empty, for example "Questions", "Definitions", "Care Skills" or "Practice Tests". So "" falls through to default, which is the same path any unknown code already takes. The returned item then carries the empty topic code it was already being given.

I could add an explicit null check at the top of each method that returns early, or reject null with a clearer exception. An early return would copy the same guard into dozens of methods and would need its own decision about what value and lock to hand back. Rejecting null keeps the crash and only renames it. Switching on the value the methods already compute needs no new logic. It also means the switch and the returned topicCode can never disagree. getRidOfNull appears to pass non-null strings through unchanged, so every non-null input keeps its current behaviour.

Some edge cases need checking. Matching stays exact and case-sensitive, because the cleaning only replaces null. So "questions" or " Questions" still go to default, and labels with spaces such as "Care Skills", "Nurse Aid" and "Practice Tests" must still be passed exactly. Those comments stay as they are. The lock reset happens before the switch, so a null code now reaches default with lock at 0. Only the SimulationContest case, according to the existing comment, can leave it at 1. What each default branch sets as the value probably differs between methods, and I am not changing any of that. One method has its switch indented differently from the rest. I only change what it switches on.

The comments in the first method need rewriting. The one about the cleaned copy should now say the switch reads it, so a null code_ becomes "". The paragraph about the NullPointerException goes away, and the note about exact matching stays. This work sits alongside similar null-tolerance fixes elsewhere, such as FontAttrItem.isEmpty, which is made to treat null fields as empty. Those are separate edits. I should still grep for any other switch on a raw parameter in this class that I might miss, since there are many near-identical methods.

For the test, calling one of the methods with null, such as N_B_D_E_I_Sub_Item_ByTopicCode(null), should return without throwing and give an item whose topicCode equals "". That pins both properties: no crash, and the cleaned value is the one used. It fits in the existing rules test next to the getRidOfNull assertion. It would be good to also check that a known code like "Questions" still maps to its value in at least one method, so the change of switch subject cannot silently break matching.